Several files import Apollo's Optional under cryptic aliases such as m0 and m0_2, so calls read like m0.presentIfNotNull(...) and the GraphQL optional wrapping is hard to recognise. Use the plain Optional name everywhere to make these input builders readable and consistent.

In this action, building UpdateOpsInterceptStatusInput wraps data.userEmail with m0.presentIfNotNull. Here m0 is an import alias for com.apollographql.apollo3.api.Optional. Other repositories, actions and view models use m0_2 for the same class. The alias tells a reader nothing and differs from file to file. It only adds meaning when it resolves a name clash. So I want to drop it and import Optional directly. The wrapping itself does not change: presentIfNotNull, present and Present behave exactly as before.

The risk is a real clash. If a file also imports java.util.Optional or another Optional, the bare import would be ambiguous, so each file needs a quick check of its imports. Every aliased call site in a file has to switch in the same edit, or that file won't compile. There is no behaviour to test. A successful compile of the affected modules, plus the existing tests, is enough.